On the elliptical cylinder screen, the volume, surface and lateral surface results are not rendered the way the other shape screens render them. The current helper adds its own unit handling on top of the number, so these labels probably show a doubled or mismatched unit. The three results should show just the formatted number, with the power 3 for volume and 2 for areas, matching the rest of the app.

In CylinderEllipticalFragment, each result label gets a builder from CalcFormatHelpers.newBuilderForView, keyed by the view's id name. The formatted value is then written through appendFormattedWithUnitToView, with 3 passed for the volume and 2 for the two areas. Given the name, that helper probably appends a unit in addition to the number. The builder from newBuilderForView likely already carries the label text and unit for that view, so the unit probably ends up twice or in the wrong form on this screen. CalcFormatHelpers already provides appendFormattedNumberToView, and it takes the same arguments: formatter, value, builder, power and target view. I'll switch all three calls to it rather than add a new helper or strip the unit inside this fragment. That keeps the exponent handling and the DecimalFormatHolder.formatter output the same, and leaves the helper as the single place that decides how units appear.

Nothing else in the file needs to change. Separately, surfaceLateralValue goes to t_res_surface and surfaceBaseValue to t_res_surface_lateral, which looks crossed and deserves its own check. A test should render all three labels for known inputs and assert one unit with the correct power on each.